The profile list row is not covered by tests. Nothing checks that a row bound to a profile model shows the model's name, updates when that name changes afterward, or reports the current name to its tap callback when clicked. Without such a check, a broken observable binding or click wiring in the row layout would go unnoticed, so a test should catch it.

The Robolectric tests in ListsSheetsTest exercise sheets and dialogs through whole screens. The profile_item layout's own data binding has no test. A ProfileItem holds an observable name and a tap callback that receives a drawable and a name. A screen-level test can only see the initial text, so I want a test that binds one row directly. The test sets up a DashboardActivity to get a themed layout inflater and inflates R.layout.profile_item through DataBindingUtil as a plain ViewDataBinding. It sets the item through the binding's variable setter, which is oddly named w here, and runs executePendingBindings. It then changes name to "Sophia" after the bind.

The point to pin down is that the observable change reaches the view after the main looper idles, so I look the text up with the existing find helper. Clicking the root must also hand the callback the updated name, not the original "Emma", which shows the click reads the live model. I pass null for the drawable to keep the test free of resources. The test only needs the new imports. Everything else in the file stays as it is.